The popular feed's post action handler no longer matches the shared post model and interaction repository. The post model now exposes the applause flag and count as isApplauded and applaudCount. The repository reports the signed-in user through getUserId. Because of this, the applaud and unapplaud actions and the two "open user info" actions in the popular feed fail to build. They need to work again, and they must behave exactly as before: update the post's flag and count locally before the request goes out, and identify the current user correctly when opening a profile.

In the popular feed handler, POST_APPLAUSED sets postModel.applauded to true and increments applauseCount, and POST_UNAPPLAUSED reverses both. After the local change, each branch sends its request through the PopularFeedViewModel. OPEN_USER_INFO and OPEN_REPOSTED_USER_INFO both read the current user id from interactionRepository.getCurrentUserId(). The id is then used to decide whether the profile being opened belongs to the viewer. The shared model and repository have moved to isApplauded, applaudCount and getUserId(). The search feed's handler and the retry and paging guards are being moved to the same names, so this handler is now the one that falls out of step.

The fix is a straight rename at each of those spots. I keep the order of operations: the local change happens first so the count updates at once, and then the request goes out. The request still uses the chosen id, which is the repost's id when there is one, while the flag and count change on postModel itself. That split is intentional and should not be folded into a single value. The author selection stays as it is. OPEN_USER_INFO prefers the repost's author when the post is a repost and that author is non-null. OPEN_REPOSTED_USER_INFO always uses postModel.author. I don't add a wrapper or alias for the old names. The other callers are moving to the new names directly, and a shim would just hide later drift.

applaudCount-- can still go below zero if unapplaud runs on a post with a count of zero; the rename doesn't change that. A test should check that applaud sets isApplauded and increments applaudCount by one, that unapplaud does the reverse, and that opening a profile flags it as the viewer's own only when the author id equals getUserId().